BitratePopulateTask no longer lines up with the live-stream API it depends on. The stream item now exposes its liveness flag under a different accessor, and the asset method for updating live segments has been renamed. The task should compile and behave as before for both VOD and live manifests.

Right now the constructor reads `manifest.isLive()` twice. It passes the negated value as the VOD flag and the plain value as the live flag to the `PopulateTask` super call. Later, the live branch calls `asset.fetchSegments(manifest, callbacks)`, and the VOD branch calls `downloadSegments` with the start time and options. Elsewhere, `StreamItem`'s flag is now reached through `getLive()`, and the segmented-file asset's live update method is `refreshSegments`. This class has to follow both renames. Otherwise it breaks.

I keep the logic exactly as it is and swap only the names. The start offset, the `0L` end time, and the VOD/live split stay unchanged. The report-once block is untouched. I don't add a compatibility alias, because that would keep two names alive. The other call sites of `isLive` and `fetchSegments` across the project probably need the same update, so they still need a look. A test should check that a live manifest routes to `refreshSegments` and a VOD manifest routes to `downloadSegments`, and that the VOD and live flags stay opposites.